The function bar view model defines its own tap and edit listeners, which refresh the status bar after a stop, a selection-range update, a tap or view init, and clear results on a single tap. But those builders are private, so the factory that wires the view model up uses its own separate helpers to register listeners instead. That leaves two sources of truth that can drift apart. The factory should register exactly the listeners the view model defines, and every edit listener it registers should be accepted as a plain edit listener.

Right now FunctionBarViewModel builds its listeners in private functions: initListenerAfterOnStop, initListenerAfterUpdateSelectionRange, initListenerAfterOnTap, initListenerAfterSingleTap and initListenerAfterInitView. Each one calls updateStatusBar(false) or clears shown results. The factory can't reach them. It adds tap listeners to selectionViewModel.tapListeners through initListenersListener1 to 4, and an edit listener to gridLayoutCallbackViewModel.onEditListener through initListenersListener5. Those helpers probably repeat the view model's logic, and that copy is what I want to get rid of.

The simplest fix is to drop the private modifier on these five builders and have the factory call them directly. The other way would be to keep the helpers and have them forward to the view model, but that still means they can't see private members, and it keeps a layer that adds nothing. For view init there is a typing issue: onEditListener seems to accept OnEditListener, and the nested AfterInitView probably isn't a subtype of it. So the builder returns OnEditListener, and the object implements both OnEditListener and AfterInitView. Whatever dispatches edit events probably still checks for the nested interface, so keeping AfterInitView on the object matters. The same pairing has to go onto the other edit listeners registered in that list: ContextMenuAfterTapupListener, ContextMenuScrollGridListener, ActionTileScaleGridListener and ActionTileScrollGridListener. I should still search for any further implementers.

A test should build the view model through the factory and check the registrations. The four tap listeners it adds should trigger a status bar update or a results clear on the view model. The edit listener should run onInitView when view-init events are dispatched, and it should still count as an OnEditListener.